HomeFragment has two misspelled identifiers: the handler message constant reads "VIEWPAPER" instead of "VIEWPAGER", and a local layout-params variable is called "framParams". The typos make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

Today the fragment declares a protected static final int, CHANGEVIEWPAPER, with value 0. Next to it is HOMEVIEWPAGER, so the typo stands out, and anyone grepping for "VIEWPAGER" misses one of the two constants. In the live-plant layout setup, the FrameLayout.LayoutParams built from the LinearLayout params is named framParams. The code sets its width to three quarters of the screen width, multiplying before dividing, and then applies it to ll_live_home. That logic is fine. Only the name is wrong.

I will rename the constant to CHANGEVIEWPAGER and keep its value at 0, so any message the handler sends or checks behaves the same. The local variable becomes frameParams. Because the constant is protected, I still need to check every reference to it in this file, most likely in the handler and in the code that posts messages, and any subclass or same-package class that uses it. Otherwise the build breaks. There is no runtime change to test. The checks that matter are that the project compiles and that the pager the handler drives still switches pages as before.